The test that taps the only selected item off and then presses the edit button checks the toast through a private helper in the test class. That helper returns only the first TextView it finds and quietly yields null when there is no toast. The test should instead assert the full set of visible texts in the toast, and the extra helper should go.

Right now `lastToast()` walks the latest toast's view and returns the text of the first `TextView` it reaches, depth first through any `ViewGroup`. If a second text appeared after it in the toast, the assertion against "Unselect item" would still pass. Because it uses `?.`, a missing toast just gives null, and the failure message is vague. The class already relies on `AppRunner.visibleTexts` for screens, so a second hand-rolled text walker is redundant.

I will compare `listOf("Unselect item")` with `AppRunner.visibleTexts(ShadowToast.getLatestToast().view!!)`. That pins the toast to exactly one visible text. The `!!` makes a missing toast or toast view fail loudly instead of turning into a null comparison. Once `lastToast()` has no callers I will delete it. The `View`/`ViewGroup` imports may then be unused, which needs a look. The dialog-not-shown assertion that follows stays as it is.